The shared test base lets tests log in and get a MainActivity, but nothing more. Tests cannot rotate the phone while a server call is still in flight, cannot make one server call fail and then read the error toast the app shows, and cannot create a user who has only the required sign-up fields (no phone, no game). As a result, error handling, configuration changes during loading, and sparse user profiles go untested across the Team, participants, rating and invite screens. Test authors need simple helpers for these three situations so screen tests can cover them.

Today `logIn(username, password)` builds a LoginActivity, types the credentials, follows the started intent, and returns `startFrom(MainActivity.class, next).get()`. That drops the ActivityController, and the controller is what `recreate()` needs to simulate a turn. I'll split this. A new `loggedIn` returns the controller. `logIn` becomes a thin wrapper that calls `.get()` on it, so existing callers see no change.

For the turn, the difficulty is timing. The stub server answers on its own thread. If I tap and then recreate, the answer may arrive before the recreate, and then the test proves nothing. Holding `synchronized (server)` around both the tap and `phone.recreate()` should stall the response until the new activity exists. That probably depends on the stub server taking the same monitor before it answers, which still needs a look. I prefer this to adding a delay or a pause flag to the server, because it keeps the ordering exact without changing the server. Afterwards I wait until the new activity's screen is a GamesFragment and `games_recycler_view` has an adapter. Then I wait a further 200 ms so the late answer lands on the recreated activity, and I return `phone.get()`, which is the new instance. Callers must use the returned activity and not the stale one.

For errors, `toastWhenFailing` calls `server.failNext(call)`, which the stub server must support. The helper records `ShadowToast.shownToastCount()`, runs the tap, waits for the count to rise, and returns the latest toast's text. Counting guards against reading an older toast that has the same text. A tap that triggers two calls only fails the named one.

`bareUser` signs up through `call("SignUp", ...)` using only the required fields, asserts that `Result` is true, and returns `Data`. The username combines an incremented `users` counter with a `System.nanoTime()` fragment, so repeated runs against a persistent server don't collide. I need imports for GamesFragment and ShadowToast.

Tests should pin down these cases. Each failed list load or failed action shows the error toast and leaves the state as it was: the follow text stays, the rate dialog stays open, the invite label stays, and nothing is invited. A turn while teams or participants load leaves the app usable and lists the team. The app-side guards also need coverage, for example the game picker before the games arrive and a resubmit after a failed team creation.